The home widget tests leave the widgets they add (ids 77 and 78) stored after they finish. Stored DataStore values carry over between tests, so later tests can start with widgets already on home and behave differently depending on run order. Each test should leave home clean.

Right now HomeWidgetsTest adds widgets with ids 77 and 78 to home and never takes them back off. The app keeps that list in DataStore, and the stored values survive from one test to the next in this runner. So a later test, or a rerun of this one, probably starts with those widgets already in place. That makes results depend on which test ran first. NowPlayingCardTest has the same problem with its preferences and published state, and it gets its own cleanup.

My fix is an @After method that gets the VictoriaApp and, for each of 77 and 78, calls the existing deleteWidgetId coroutine inside runBlocking. I prefer that to editing the preferences directly, because it goes through the same path the app uses to remove a widget. I still need to check that deleting an id that is not on home is harmless. The aPickedWidgetShows… test already removes a widget through its menu, so the cleanup may find nothing to delete. Because the call names the app package, the local VictoriaApp is called va so it does not clash with the app package. The test should show that each test starts with no widgets on home, whatever order the tests run in.